Two problems in CircleRefreshLayout. The header animator can be set up before a header view exists. Pushing (dragging up) has no limit on how far the content follows the finger, so a long drag pulls it arbitrarily far off screen. Setup should wait for both views, and push distance should have a sensible cap.

Today setupHeaderAnimator only bails out when contentView is null. If it runs while headerView is still missing, it builds headerAnimator and wires it to onHeaderPullUpdate with nothing to drive. The simplest fix is to return early when either view is missing. The comment says addView and bindChildView call this again once a content view exists. I still need to check that one of those calls also happens after headerView is assigned, otherwise the animator might never be built.

In the PUSH branch of the touch handling, height is taken as the absolute value of the negative part of the diff. Nothing bounds it, so a long upward drag moves the content without limit. maxDistance already bounds the pull side, so I'll clamp push to maxDistance * 2. That keeps the scale tied to the existing config instead of adding a new constant. The negative-only behaviour stays as it is, so dragging back past the start still gives 0. A test should check that the push offset stops at twice maxDistance and that dragging back past the start still yields 0. It should also check that calling setup before the header exists does not create headerAnimator.